Creating a folder in the wrong-answer note store, and likewise in the bookmark folder store, closes the shared writable database afterwards. Later database work on the same helper can then fail or log errors. Creating a folder should leave the connection usable for whatever comes next.

Right now the folder-creation method in WrongAnswerDbHelper gets a database from getWritableDatabase(), runs the INSERT into folders, and then closes that handle in a finally block. SQLiteOpenHelper caches and reuses a single database instance. Closing it there probably pulls the connection out from under other code that holds the same handle, such as queries that read the folder list or update counts, and that code then sees a closed database. I'll drop the inner try/finally and just call execSQL. The outer catch still logs any failure through AdLogger. Keeping the close but reopening on each use would only add churn, because the helper already manages the lifecycle.

FolderBookmarkHelper creates its folder the same way, so it gets the same edit. Other methods in both helpers may also close the database, and they still need a look. A test should create a folder and then run a query through the same helper without an IllegalStateException, and the new row's count should start at 0.